The image notification task builds and posts its notification through support-library classes and methods with opaque short names (cc, cd, dk, and methods called a and b). It is unclear what each call sets, and the code is tied to names that are not part of the library's documented public API. The task should use the support library's documented notification builder and manager instead. The notification must behave as it does today: same title, text, expanded text, sound, auto-cancel, tap target and id handling. That makes the code readable and keeps it building against the library.

In ImageNotificationTask.onSuccess, a builder of type cd is created from getContext(). It gets a chain of overloaded calls: a(R.drawable.ic_launcher), a("Shebang"), a(true), a(RINGTONE_URI), a(new cc().a(message6)), a second a(RINGTONE_URI), and b(message6). The code then calls a(pIntent) and a() to get the Notification. It posts that with dk.a(getContext()).a(id, notification), and afterwards stores id + 1 in GcmIntentService's shared counter. From the argument types, I read these as small icon, content title, auto-cancel, sound, big-text style, content text, content intent, build, and the manager's from and notify. I map each one to the named method on NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat. Nothing is meant to change at runtime.

I am translating one-to-one rather than tidying up. The sound URI is set twice in the chain. Setting it twice is harmless, and keeping both calls makes the mapping easy to check against the old code. The PendingIntent request code (int) imageId and FLAG_UPDATE_CURRENT stay as they are. So do the counter read, the post and the store of id + 1 afterwards, and the placement of super.onSuccess. The same builder pattern appears in EventNotificationTask, UserNotificationTask and both cases in GcmIntentService, and I convert them the same way so the imports of cc, cd and dk go away together. Other files probably still use those names, and I still need to look for them, or the build will break on the leftover imports.

A test should post an image notification and check the result. It should have the title "Shebang", message6 as both the content text and the big text, auto-cancel on, the che raw resource as the sound, and a content intent that opens PhotoAlbumViewPagerActivity. It should also check that the notification is posted under the current counter value and that the counter moves forward by one, so a second notification does not replace the first.